When a second Tap is linked and sends its live status or error, the live status and error stored for the Tap linked before it are wiped. Each Tap should keep its own current live state and error, no matter which other Tap reports later.

In TapStatusController, a message that is not logged on flash goes to updateNonHistoricalRecord. That calls tapStateDao.deleteNonHistoricalRecord() and inserts only after the delete completes. The DAO query deletes every row with representsHistoricalValue = 0 and has no device filter. So a live message from one Tap removes the live snapshot of every other Tap. The rule behind the delete is "only one live record", but it should be "one live record per device". TapErrorController has the same pattern through tapErrorDao, so both need fixing together.

The fix is to scope the delete rather than drop it. The delete-then-insert ordering stays, which keeps one live state row per device. I add a deviceId parameter to both DAO deletes, filter on deviceId, and pass tapState.deviceId or tapError.deviceId from the controllers. The generated DAO implementations must bind that argument. I also update the comments so they say "per device".

A test should link one Tap that has cover-off set and then link a second Tap. It then checks that the first Tap still has its live error and live state.